The splash screen decides whether today needs an update by comparing only the day-of-month of the stored date with the current one. A launch on the same day number in a different month wrongly counts as the same day, so no update runs. It should detect any different calendar day.

In SplashActivity the check compares UTVGlobal.getInstance().Today.getDate() with d.getDate(). Both values are day-of-month, so a stored date of the 5th of one month and a launch on the 5th of another month look equal. In that case needUpdate never becomes true, and the network refresh that follows is skipped. The existing comment even describes this limitation. The fix is to compare whole calendar days instead of one field. Comparing getDate, getMonth and getYear one by one would work, but those Date methods are deprecated and fiddly. I'd rather pass both millisecond values to a helper in TimeUtil, isSameDayOfMillis, so the rule lives in one place. The helper probably uses the default time zone, which I should check. The rest of the branch stays as it is.

A test should set Today to the current day-of-month in January 1970 and launch the splash screen. It should then assert that needUpdate is true, a case the old comparison fails.